When an image download breaks partway, the bitmap loader still decodes whatever bytes arrived. That usually gives null, but it can give a partial or corrupt image with no sign that anything went wrong. The log line for a failed load also omits the cause. A broken transfer should count as a failed load, with the underlying error logged. The public stream-copy helper should also report read and write failures to its caller instead of hiding them.

Right now the private copy helper wraps its read/write loop in a catch of Exception with an empty body. It declares IOException, but nothing ever reaches the caller. So when the connection drops, the bitmap loader carries on: it flushes, takes toByteArray, and hands a truncated array to BitmapFactory.decodeByteArray. The existing comment admits this and says the decode "usually" returns null, which is not a guarantee. The public CopyStream has the same loop and the same silent catch. The fix is to rethrow from both catches rather than swallow. In the loader, the outer catch then takes over: bm stays null, and the finally block still closes both streams. I also pass the exception to Log.e so the cause is recorded, not just the URL.

I keep the try/catch shape and rethrow e. The try body can only throw IOException, so the precise rethrow still fits the declared signature. CopyStream now has to declare throws IOException, which makes it a compile-visible change. Every caller of CopyStream elsewhere in the project needs a look, to handle the exception or pass it on. The doc comments on both helpers, and the comment above the copy call, must be rewritten to match. A test should serve an image whose transfer is cut off mid-body and assert that the loader returns null rather than a bitmap. A second test should check that a complete transfer still decodes.